When a trainer saves a schedule for today while the calendar shows a different day, the new entry is added to the visible list anyway, so that day's list shows a session that does not belong to it. A saved schedule should appear in the list only when its date matches the day currently selected on the calendar. It should still appear under today once the trainer selects today.

In InputScheduleActivity, the save callback decides between inserting the new ConcreteGroupDataSchedule straight into the trainer list and reloading the month. It makes that choice by comparing the schedule's date with today's date, taken from the system clock and formatted "yyyy-MM-dd". That is the wrong reference. The list always shows whatever day is selected in the calendar, which is often not today. A today-dated schedule saved while day 1 is selected therefore lands in day 1's rows. A schedule saved for the selected non-today day takes the reload path instead of being inserted directly. I'll compare against MainActivityTrainer_Myfit.getInstance().mDataProvider.getSelectDay() instead and drop the now-unused Date. This assumes getSelectDay returns the same "yyyy-MM-dd" form, which still needs a look.

The test in ScheduleTest covers this. It seeds an 18:00 schedule for day 1 and selects day 1 in the calendar. It then uses the long-click dialog to save a 20:15 schedule dated today. It asserts 20:15 is absent from the day 1 list, then selects today and waits until 20:15 appears.